When a teacher opens a student's paper, whether the annotation is complete is taken from an intent extra that callers pass in, defaulting to 0. It can be stale or missing. The completion state should come with the loaded paper itself, so the screen always reflects the real status.

Right now `initParams` in TeacherLookStudentPaperActivity sets `moudleName`, calls `super.initParams()`, and then reads three extras: `studentUid` (default 0L), `annotationComplete` (default 0) and `canAnnotation` (default false). The completion flag is whatever the launching screen chose to pass. If a caller leaves it out, or the teacher finishes annotating elsewhere, the activity silently uses 0. The paper data from the server is the real source for that status, so the activity should stop trusting the intent for it.

I will stop reading `annotationComplete` from the intent and set `mAnnotationComplete` where the paper response is parsed. That is probably in LazyloadPaperActivity or in the TeacherJobApi model, and I still need to check which. `canAnnotation` remains an extra, because it describes the viewer's permission and not the paper. Callers that put `annotationComplete` into the intent can drop it. I also need to check what `mAnnotationComplete` holds before the paper loads, so the UI does not briefly show the wrong state. A test should open the activity with no completion extra and confirm the value shown matches the paper's data.